On the area-measure screen the three tool buttons do the wrong thing. "Add point" wipes the drawing, "Undo" re-applies a step, and "Clear" only undoes one step. Each button should do what its label says, so users can build, correct and restart a measurement.

Right now onAddPointClicked calls areaMeasureView.reset(), onUndoClicked calls redo() and onClearClicked calls undo(). The three handlers are wired to the view's operations one slot off. Pressing "add point" throws away everything the user drew. The layout probably binds these handlers by name through the generated binding's click callbacks, so I fix the handler bodies and leave the XML alone. The new mapping is add point → redo(), undo → undo(), clear → reset(). Calling redo() for "add point" looks odd, but it matches the order the methods are laid out. I should check in AreaMeasureView that redo() really adds or restores a point.

The dialog chain near the end of the class calls a method named Oooo(this), and the name is unclear. I want it to call show(this), so I need to confirm the dialog class offers show taking the fragment. A test should press each button in turn and assert that clear empties the shape, undo removes only the last point, and add point grows the point count.